When two or more requirements are selected together on a SysML requirement diagram, there is no test that the right-click menu shows the requirement-specific actions. An example is the action that toggles requirement ID visibility. Single-selection behaviour and block compartment toggles already have coverage. The multi-selection (plural) popup for requirements can regress without anyone noticing. I want an editor test that places two stereotyped requirements on a requirement diagram, selects both, builds the plural context menu, and checks that the requirement ID visibility action is offered.

The editor test class already opens diagrams through an open helper, drops model elements with drop, and looks up popup modes with mode. The existing tests check things like operation compartment visibility and undo on blocks. None of them builds the popup menu for a multi-element selection, and none touches requirements. SysMLDiagramPopupMode has a createPluralPopup method that takes a point and a list of ItemProvider wrappers. That is the entry point I want to cover. I'm probably not changing production code here, just pinning the current behaviour.

For setup, I open a "CreateSysMLRequirementDiagramFromPrj" diagram on the shared model. I create two owned classes, "Speed" and "Mass", and apply the requirement stereotype through RequirementStereotypes.applyRequirement so they count as requirements and not plain classes. I drop both in one call, then select the presentations whose model is one of those two classes. Filtering by model keeps out anything else the diagram might already hold.

createPluralPopup wants ItemProviders, not raw diagram elements. So I wrap each element from editor.getSelectedElements() in an ItemProvider using the adapter factory. I get that factory by casting the transactional domain to AdapterFactoryEditingDomain. That cast assumes the test's domain is an AdapterFactoryEditingDomain. TransactionalEditingDomain implementations usually are, but I should confirm it for this setup. I pass null as the point, because the menu content shouldn't depend on the click location. If the mode dereferences it, I'll find out quickly. I also need imports for ItemProvider, RequirementStereotypes, DiagramElement, ContextMenu and AdapterFactoryEditingDomain.

The assertions need to show two things. First, that the selection really holds two elements: assertEquals(2, selected.size()) guards against a drop or select that quietly picked up only one. Second, that the resulting menu contains the item with id "net.dalvavo.sysml15.sysml.ui.control.SetRequirementIDVisible", which I look up through findItem. I keep the check at presence only. I don't assert ordering or the full item set, so the test stays stable when unrelated menu entries change.